The saved-data writer in SavedDataManager still takes the report definition as the concrete FieldCollection class, while GridSource, TotallerContext and DataOwner are moving to the report-definition interface. Writing saved data, and the sort-key records in particular, should work through that same interface, so every consumer shares one contract and the concrete class can change without breaking the writer.

In the save path, SavedDataManager calls document.getReportDefinition() and stores the result in a FieldCollection. Later it passes definition.getDefinitionRoot() to each sort entry's writeTo as the records go out, after the header and before the empty record 46. GridSource, TotallerContext and DataOwner are already switching to IReportDefinition. On it, getFieldManager stands where getDefinitionRoot was, getReportDocument replaces getReportRoot, and getGridObject and getObjectIndex replace getFieldByCode and indexOfElement. So this local should take the interface type too, and the field-manager accessor should replace the definition root. Otherwise the writer keeps a hard link to the concrete class and may stop compiling once getReportDefinition returns the interface.

I'm swapping the import and the one call site, not casting back to FieldCollection. A cast would hide the mismatch and defeat the point of the interface. I still need to check that writeTo on the sort entries takes the field-manager type, and that getReportDefinition on the document now returns IReportDefinition. A round-trip test should write sort keys and read them back through readRecords. It must confirm the fields resolve to the same definitions, because the reader has to use the same manager that wrote them.